The in-app H5 page no longer matches the config and popup library it depends on. It reads the app version and API host from fields that no longer exist, and it opens the QR popup through a library method that is gone. It needs to build again, so the web view can keep getting its cookies and the QR button keeps working.

H5Activity builds a cookie list for the web view. It sets m_app_version from AppConfig.appVersion. It adds m_canary=always unless AppConfig.apiHost equals the release API string. The config probably now exposes these values as AppConfig.version and AppConfig.baseUrl, so the old references break. I should check that baseUrl holds the same kind of value as apiHost, with the same trailing slash. If it doesn't, the equality check would quietly mark release builds as canary. The title-bar right icon opens a PersonalPageQrPopup through XPopup.Builder.h(...). That name is unclear and probably doesn't match the current library, so I am switching to the public asCustom(...), which takes the same popup instance.

I'm keeping the existing logic and only moving it to the new names. Any other code that uses the old field names or h(...) needs the same fix. A test should check that a release base URL produces no m_canary cookie, that any other base URL does, and that the version cookie carries AppConfig.version.